The English hearing menus test opens the words page but never checks that its controls react to a finger. Next, previous and play may be dead to real touches and no test would notice. Cover that in the same test. Touching next should move the position counter to item 2, touching previous should bring it back to item 1, and touching play should show the play picture. Then a broken touch target or listener fails the test.

Right now the test in EnHearingMenusActivityTest stops once the paper screen shows "pencil" and "ruler" and not "music". The EnHearingWordsFragment on that screen goes untested. I want to reach into it through the support fragment manager, expecting a single one, and drive it with the shared touch helper rather than performClick. A real touch goes through hit-testing on the decor view, so it catches controls that are covered, zero-sized or outside their parent. performClick skips all of that. The sibling tests for recite and study jobs use the same touch helper for next, previous and play/pause, so this keeps them consistent.

One catch: the word list was laid out alone to be read, probably by laidOut, so the fragment's own views may not hold their real positions yet. I call requestLayout on the fragment's view so the page places it again before I touch anything. For the counter I read tvRate and take the total from the text after "1/" instead of hard-coding it, since the number of items depends on the data. The test then checks "2/total" after touching rflNext and "1/total" after touching rflPre. For play I check the ImageView's drawable through shadowOf and expect its createdFromResId to be R.mipmap.ic_en_hearing_play. That needs the ImageView import and the touch import.